Several comments in the dashboard code name methods that the code does not call, such as refreshData, refreshDashboard, refreshBadges, bindTimeline and populate. Readers following these comments look for the wrong calls. The comments should name the methods actually used, so the explanations match the code.

In DashboardBaseFragment, the comment beside `resumed = true` says the flag is set before refreshData. The comment in scheduleScrollAnimation says the current layout pass finishes before refreshDashboard runs, but the block calls `activityCallbacks.refreshUi()`. The problem is only the names. The reasons the comments give, that subclasses see the fragment as resumed while loading and that the layout pass finishes before the scroll is measured, still hold, so I keep the wording and change just the method names. For the first comment I am using fetchAccountDetails. I still need to confirm that this is the load that runs after `resumed` is set in onResume.

The same stale names appear in other files, so I fix those too. The DashboardActivity badge comment becomes refreshUi. Both updateTimelineVisibility comments become showItems, which the code right below them already calls. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.